The start screen gets its image list from a shared static field and never from the intent that opened it. When Android restores the screen in a new process, that field is empty, and the screen breaks even though its intent is still valid. The interstitial paths have a related problem: if the ad fails to load, a tap on every tenth row opens nothing, and pressing back on the start screen does nothing. I want the start screen to keep its drawing after restoration, and a failed ad should never leave the user stuck.

At present StartActivity sets list from AdsCek.gambar and then reads list.get(list.size()-1) for the preview, so the list must not be empty. ItemAdapter fills AdsCek.gambar before it calls Ads.initAdsInnerstialWithMoveActivity. That helper's onAdClosed builds an intent with only id and name. Its onAdFailedToLoad only logs, so nothing opens. In the same way, initAdsInnerstialWithFinish finishes the activity only in onAdClosed, and onBackPressed does not call super.

The root cause is that the list is carried in process memory and not in the intent. My fix is to put AdsCek.gambar into the intent as the "list" extra in onAdClosed, and to have StartActivity read the extra when it is present. The static field stays as a fallback, probably for other callers that open the screen without the extra; I still need to check those callers. For the load failures, the move helper's onAdFailedToLoad calls onAdClosed(), so the intent is built in one place only. The finish helper's onAdFailedToLoad calls activity.finish(). I also need to update the comments that say the list travels only through the static field.

For tests, the StartActivity test clears AdsCek.gambar before building the activity from a row's intent. It then checks that the start button still passes cat1.png to cat3.png. The back test sets InterstitialAd.noFill and checks that the activity still finishes. MainActivityTest should change too: clear the static field before building the start screen, and expect the "Cat" start screen to open when the ad fails to load, where it used to expect nothing.